The `find` finder and `getResponseContentType` in `DocumentoObservacionComite` query `DocumentoRespuestaComite` instead of their own class. Looking up an observation document's content type by its ECM uuid fails or returns another entity's data. Both should work on committee observation documents.

Today `DocumentoObservacionComite` declares its static `find` as a `Finder<Long, DocumentoRespuestaComite>` built on `DocumentoRespuestaComite.class`. `getResponseContentType` also queries `DocumentoRespuestaComite.find` by `uuidEcm`. So a uuid belonging to an observation document probably finds nothing, and `findUnique()` returns null. Reading `contentType` then throws. This looks like a copy from the response-document class that was never adapted. The fix is to type and build the finder on `DocumentoObservacionComite` and have the method use this class's own `find`, so the lookup hits the right entity.

I keep the local variable name and the null dereference as they are, because only the entity type is wrong here. Callers of `DocumentoObservacionComite.find` that expected response-document instances still need a look, since the static type changes. A test should store an observation document with a known uuid and content type, then check that `getResponseContentType` returns that content type.